The winning-tickets notification dialog fragment still depends on the old module layout. It imports core.R and design.R, it calls a lowercase winNotifDialog composable with onConfirm and onCancel callbacks, and it uses the old helper signatures that take the fragment as an explicit argument. The wanted result is a dialog that compiles and behaves the same against the current app module, theme ids, dialog composable and view-model API. Primary and secondary clicks should grant or revoke consent. Success should close the dialog. An error should show a generic snackbar and then close it.

ValreLorDialog is a BaseDialogFragment. It renders winNotifDialog with onConfirm and onCancel bound to viewModel.onConfirmClicked and onCancelClicked. In onCreate it sets STYLE_NO_FRAME with DesignR.style.DialogTheme. In onViewCreated it observes successEvents and errorEvents through observeWithViewLifecycle(this, …). On an error it builds a message from core's R.string.something_went_wrong, shows makeSnackbar(this, message), and pops the back stack.

Those references now point to the old structure. Resources live under cz.garrimex.loterie.R. The dialog theme is reached through ThemeIds.dialogTheme. The composable is WinNotifDialog, which takes onPrimaryClick and onSecondaryClick. The view model probably exposes grantConsent and revokeConsent in place of the confirm/cancel handlers. The lifecycle and snackbar helpers look like fragment receivers now, so I drop the explicit this and use makeSnackbarWithText. The error string becomes R.string.general_error. I keep the setStyle call in onCreate because it only takes effect before the dialog exists, and I keep the rule that errors still close the dialog.

Other pieces move with this. StringIds gains the title and button ids, and DrawableIds gains the win image for the composable. Those entries exist so the dialog reads its resources through the id tables and not through a direct module R. I still need to confirm that general_error exists in the app module, and that grantConsent and revokeConsent are the right pairing for primary and secondary. A test should check that a primary click calls grantConsent and a secondary click calls revokeConsent. It should also check that a success event pops the back stack, and that an error event both shows the snackbar and pops.